The login screen's background task gets the phone number through its constructor and the password as its only execution argument. The two credentials are split across different entry points. Both should reach the task together as its execution arguments, with the login itself behaving exactly as before.

Today, once the phone passes `PhoneValidator.isMobileNumber`, the click handler builds `LoginTask` with the phone and passes the password to `execute`. `doInBackground` then calls `AccountService.login(phone, password[0])`. Because the phone is fixed at construction, the task cannot be created without arguments. Its execution arguments also show only half of what is sent. I'll drop the constructor and call `execute(phone, password)`. In `doInBackground`, `params[0]` becomes the phone and `params[1]` the password.

I'll still store the phone in the `phone` field inside `doInBackground`. The post-execute handling probably reads it after a successful login, so that field has to be set. AsyncTask publishes background writes to `onPostExecute`, so setting the field there is fine. The argument order has to match between the call site and `doInBackground`, because swapping them would send the password as the phone.

A test should enter a valid phone and password and click login. It should then check that `AccountService.login` gets them in the right order and that the loading dialog and result handling are unchanged.